The feed screens talk to each other over the event bus using bare numbers such as 1090, 1092, 1094, 1095 and 1097. A reader cannot tell what an event means without hunting down every sender and receiver. A mistyped number still compiles, and the event then quietly goes nowhere. We want every bus code used by the status list, status detail, publish and discover screens to have a readable name that all of them share. Behaviour must not change: each event must keep its current numeric value and reach the same handlers with the same payload.

Right now the status list fragment subscribes with literal codes. It uses 1095 for the home-feed delete callback, 1094 for the list delete callback and 1092 for the delete-or-report menu. It uses 1090 for likes, 1075 and 1079 for ordinary and VIP collect results, 1089 to refresh the list, 1097 to reset the red dot and 1100 for the add-to-blacklist notice. In one place it also posts 1040, with String.valueOf(1040) as the payload. The matching senders live in other classes. The detail fragment posts 1094 and 1095, the discover tab posts 1092, and the discover list request posts 1097. The publish fragment passes 1084 and 1085 into the album navigator and subscribes to those same numbers. Nothing ties a sender to its receiver except the two programmers typing the same integer.

That is the real cause of the pain. The comments already show it: one of them explains that "1084 is the bus code that onSelectImage subscribes to" because the number can't say so itself. A wrong digit in either place breaks the link without any compiler error. In my view it is also the kind of bug that only shows up when someone notices that a deleted feed still appears in the list.

I plan to name every code as a static final int in one shared class, EventType, in the common package, and to switch both sides of every pair over together. The names I'm using include FEED_STATUS_LIKE, FEED_STATUS_DELETE, FEED_STATUS_DELETE_CALLBACK, HOME_FEED_STATUS_DELETE_CALLBACK, OBSERVABLE_COLLECT_USER_SUCCESS, OBSERVABLE_COLLECT_VIP_USER_SUCCESS, OBSERVABLE_REFRESH_WISH, OPEN_PUBLISH_STATUS_LIST, REST_FEED_RED_DOT, SERVICE_HOME_PAGE_ADD_BLACK_NOTICE and the two PUBLISH_STATUS_SELECTED_* codes. The codes have to be compile-time int constants, because the Subscribe annotation's code attribute only accepts constant expressions. That rules out an enum or values built at runtime. Private constants in each class would also be wrong, since a sender and its subscriber sit in different files and must share one definition. A single holder also makes clashes between codes easier to spot.

The main edge case is keeping values and payloads exactly the same. Every constant must equal the literal it replaces. Other files not touched here may still post or subscribe with the raw numbers, and those only keep working if the values match. The refresh-wish post sends String.valueOf of the code as its payload. I'll build that string from the constant, so the receiver still gets "1040" as long as the constant is 1040. Some names don't quite match their handler: OPEN_PUBLISH_STATUS_LIST drives the list refresh, and REST_FEED_RED_DOT is probably meant as "reset". I'll keep them as they are rather than rename them partway through.

Besides this fragment, the detail fragment, the publish fragment, the discover tab and the discover list request need the same change on their side of each pair. The rest of the project probably uses these numbers too and still needs a search for leftover literals. Several comments still quote raw numbers, for example "Code 1095 carries the feed id" and the 1085 note in the video picker. They stay correct as long as the values hold, but they are worth checking.

A test should fix each constant to its old number, so that a later edit can't quietly reroute an event. It should also check end to end that posting a delete callback or a red-dot reset through the bus still reaches the subscribing fragment with the expected Bundle keys, "feedId" and "type". It should cover the album and video selection codes as well, so that selected media still comes back to the publish screen.